On the registration screen, if the request for a verification code fails (for example with no connection), the "get code" button stays disabled. The user cannot ask for the code again without leaving the screen. The button should become usable again after a failed request. The forgot-password screen has the same problem.

RegistActivity probably disables btn_getcode when the code request is sent and relies on the TimeCount countdown to bring it back. When the HTTP request fails, the failure goes to BaseActivity's onFailureHttp, which knows nothing about this button, so it stays disabled. The cleanest fix is to override onFailureHttp here. I call super first so the shared failure handling, probably the dialog dismissal and an error message, still runs, and then re-enable btn_getcode. This is better than putting button logic into BaseActivity, which would have to know each screen's views. The countdown timer can also outlive the activity, so I cancel timeCount in onDestroy. That assumes timeCount is always set by then, which still needs a look.

ForgetPasswordActivity needs the same two overrides. To test this, a test helper should break DNS on the app's OkHttp client. The test then taps the button on both screens, waits for the dialog to close, and asserts that the button is enabled again. A second tap should still get the success toast.